The logout action's naming is misleading. Its AuthViewModel field is called `repository`. The method body then copies that field into a local named `statsViewModel`, even though the class also holds a real VpnStatsViewModel. Anyone reading the logout flow has to work out which object is the auth one. The names should say what each object is, and logout behaviour must stay exactly as it is.

LogoutAction holds two view models. `viewModel` is a VpnStatsViewModel. The AuthViewModel is stored in a field named `repository`. In invoke, after the connection-job handling, the code assigns `this.repository` to a local called `statsViewModel`. It then calls `logout()` on it and posts `Idle.INSTANCE` through `navigationEvents.j(null, ...)`. Finally it calls `navigator.j()` if `shouldNavigate` is set. Neither name fits: it is not a repository and not a stats model. The local in particular looks like it should be the VpnStatsViewModel field. That is a real hazard in code whose comment says the order matters: clear the session first, then set Idle, then navigate.

I'll rename the field and the constructor parameter to `authViewModel` and drop the misleading local, calling through `this.authViewModel` directly. I'm not adding a better-named local, because the field name is clear enough for two uses. The constructor signature keeps its order and types, so callers are unaffected, though I should still check whether anything reads the old `repository` field by name. Behaviour must not change: logout before the Idle event, and navigation last and only when `shouldNavigate` is true. A test should pin that ordering, and pin that no navigation happens when the flag is false. I'm doing the same kind of rename in the nav graph builder, where the `g` local becomes `navGraph`.